Repeating transactions and repeating transfers each compute the days of their copies with their own near-identical loop. The two copies of the rules have to be kept in step by hand: weekly versus monthly stepping, the first copy one step after the start, the end day counted inclusively, and month-end clamping that carries over. This is easy to get wrong when one side is edited. Transactions and transfers should schedule their repeats in exactly the same way from one shared definition, so the rules live and are documented in one place and a fix applies to both.

Today setRepeatedData in AddTransaction builds a start and an end Calendar from the record. It saves the original and, on edit, deletes future repeats. It then branches on getWeekType: type 1 adds getWeekMonth weeks via WEEK_OF_YEAR, and type 0 adds months. Each branch steps once before its loop and adds a copy while getDate of the running date is at or below getDate of the end. AddTransfer repeats the same structure with Transfer and calls AddTransaction.getDate, plus a log line per step. The comments explaining the rules are split between the two files, and one refers to the other ("as in AddTransfer").

What I need is one place that turns a start, an end, a week type and a step into the list of days. I'll add a public static method on AddTransaction beside getDate, since AddTransfer already reaches into AddTransaction for getDate. It returns an ArrayList of Calendar. Both setRepeatedData methods then only loop over those days and construct their own record type from each. I could have passed a factory so the helper built the records too, but the two constructors take different originals. Returning dates keeps the helper free of entity types and easy to test on its own.

Behaviour has to match exactly. The running Calendar must keep accumulating rather than being recomputed as start plus n times step. That way, starting on the 31st, the clamped shorter day carries into later months as before. Each list entry must be a clone, because the running instance keeps mutating. The old code handed startDate to the constructor directly, and that only worked if the constructor copied the time out immediately. Cloning removes that dependency. Any week type other than 0 or 1 gives an empty list, so only the original is saved, as now. The comparison stays at whole-day granularity through getDate with an inclusive bound. A step of zero or less would loop forever or run backwards. The AddTransfer comment says saveData only reaches this point with weekMonth above zero. I'll state that assumption in the doc rather than guard it, though the transaction path's caller probably deserves a check too.

AddTransfer's per-step log lines go away with its loop. The final count log after insertAll in AddTransaction remains. The insertAll call is unchanged, and so are the delete-and-save order and the parent id handling before the copies are built.

A test should pin down several things. Every 2 weeks with the end 5 weeks out gives copies at +2 and +4 weeks. An end falling exactly on a step day is included. An end before the first step gives nothing. A monthly series from the 31st of January clamps to February's last day and keeps that day afterwards. Unknown week types return an empty list. Changing an element of the returned list must not affect the others.